The undelivered-message notification verifier no longer matches the shared notification policy contract that the other verifiers are being brought to follow. It still overrides the handler as a property, exposes isEnabled as a property, and reads item and isChatbot from EventParams. It needs to be brought in line with the current base class and params shape so it compiles alongside the other verifiers and keeps its behaviour.

Today UndeliveredNotificationsVerifier overrides a `handler` property and an `isEnabled` property getter. In meetsShowingConditions it reads the message from `verifyParams.item` and the chatbot override from `verifyParams.isChatbot`. The sibling verifiers (chatbot, text, location, group-invite) are being changed to override a `getController()` function returning CalendarBuilderBase, override `isEnabled()` as a function, and read `value`, `enabled`, `visible` and `source` from a generic EventParams<T>. So NotificationPolicy probably exposes those functions now, and this class must follow. I keep `handler` as a plain val holding the UndeliveredMessageHandler and return it from getController(). That only type-checks if UndeliveredMessageHandler is a CalendarBuilderBase, which still needs a look. isEnabled() stays hard-wired to false.

In the params, `value` replaces `item`. The chatbot override maps to `visible`, matching how the text and location verifiers are being changed to use it. I keep the `?:` fallback to ChatbotsUtils.isChatbotValid on the peer unchanged. A test should pin down three things: isEnabled() returns false, getController() returns the handler, and an explicit `visible` value beats the peer lookup while a null falls back to it.